The search screen can crash when a file-operation event arrives before any search results exist. Examples are a delete or rename finishing elsewhere, or files being hidden. The handlers walk the result list without checking that it has been populated. The screen should simply ignore such events when there is nothing to update, rather than throwing and taking the activity down.

In the operation-result handler, the DELETE branch checks only that targetFiles is non-null and non-empty. It then builds deletedPaths and works against allItems. The rename branch checks targetFiles.size() == 2 and then, after closeActionMode(), loops over allItems.size(). If no search has run yet, allItems is probably still null, so both branches throw a NullPointerException. The same problem exists in onFileHidden. It guards the event, event.values and adapter, but not adapter.getItems(). The items list it later iterates to remove hidden rows can also be null before results are loaded.

The smallest correct fix is to extend each existing guard to also require a non-null list. With no results there is nothing to remove or rename, so doing nothing is the right behaviour. Lazily creating an empty list would also work, but it would blur the "no search yet" state that other code may rely on. In the DELETE branch, closeActionMode() still runs before the guard, which is fine. Tests should deliver DELETE, RENAME and FileHiddenEvent events to the activity before any search, with null lists, and confirm it does not crash. They should also confirm that the existing removal and rename behaviour is unchanged once results exist.